In the GUJGAS search results list, tapping or long-pressing a row whose view has been reused while scrolling copies or shares another row's data, namely the one the view was first made for. The copied name and shared details should always match the row actually on screen. The same bug appears in the SMC, sub-jail and ANPR lists.

At present, getView in GUJGASAdapter sets up the clipboard and the click and long-click listeners on holder.gname and the other fields only inside the branch that inflates a new view. The anonymous listeners capture the position from that first call, for example gujgasdataList.get(position).getGname(). When the list offers a recycled view, the else branch only restores the holder from the tag. The setText calls rebind the text for the new position, but the listeners still point at the old row. The existing comment about the captured position describes exactly this.

I'll move setTag and getTag up so they close the if/else right after the findViewById calls. The listener setup then runs on every call for the current position, and I can drop the stale comment. An alternative is to keep the listeners in place and look up the row through a position stored in a tag. That needs more plumbing, and rebinding each time is cheap here. The other list adapters get the same fix. A test should obtain row 1 through a recycled row-0 view and check that copy and share carry row 1's data.